The "load more" button on the hot posts list breaks its page counter. Every click advances the counter, even when a load is already running or the last page has been reached, and a failed or empty request still counts as a loaded page. Later clicks then skip pages or stop too early. Pages should advance only on a real load, and a failed load should be retried on the next click.

Right now the click handler does hotpage++ before anything else. Only after that does it check hotpage<=hot_totalpage and whether getPostBarHotMoreTask is already RUNNING. So a click while a task runs still moves the counter, and so does a click past the end. In onPostExecute, a non-"200" code or a null response leaves the counter on the page that never loaded. hotdatas.addAll is also called on getdatas even when it may be null.

I'll check hotpage<hot_totalpage first. That gives the same bound as the old increment-then-<= check. I'll increment only inside the branch that actually starts the task, so the background task still reads the page it should request. On the error-code path and the null-response path I'll decrement hotpage, so the next click asks for the same page again. I'll only add the data when getdatas is not null. hot_totalpage still stays at its first-load value, and the progress bar is still hidden in every case. A test should check that clicks during a running task, or at the last page, leave hotpage unchanged. It should also check that a failed response restores the previous page number.